When a value specification is moved onto a proxy owner through one of the owner relations, the code assumes any real, loaded owner it currently has sits in that same relation. If the element is owned by a real object through a different role, for example the ROM init value of an NV block descriptor while the RAM proxy is being set, the old owner is probably never properly unlinked. It can keep a dangling reference to an element that now belongs elsewhere. Switching to a proxy owner should always leave the previous real owner cleanly detached, whatever role it held.

In `MValueSpecificationARRefImpl`, each proxy-taking owner setter follows one pattern. For the NvProvideComSpec RAM and ROM init values, NvRequireComSpec, the unqueued receiver and sender com specs, the NvBlockDescriptor RAM and ROM init values, InitValueAssignment, InterRunnableVariable and SystemSignal, the setter checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the setter calls the matching typed setter with null to detach it, then logs undo and stores the proxy. The check looks only at the owner's type, not at which relation currently holds the element.

That is the problem. `_mdfElementOwner` is one slot shared by all these roles. If the element is owned through the ROM relation and someone sets the RAM proxy, the code calls the RAM typed setter with null. That setter works on its own relation, so it probably does nothing useful to the ROM owner. Then the proxy overwrites `_mdfElementOwner`, and the real ROM owner still thinks it owns the element. The comments already admit this: the check does not test the role, so a real owner in another role goes through the wrong setter too.

My fix is to branch on `isCurrentParentRole` for the setter's own relation info. If the owner is in this role, I keep calling the typed setter with null as today, so its access check, undo logging and reverse-link cleanup stay the same. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it is really in. I could have used the generic removal in every case. But the typed setter is the established path for the same-role case, and I don't want to change that behaviour. I also avoid changing the typed setters to understand foreign roles, because that would spread the change into many more methods. The branch keeps each edit local and uniform.

Edge cases: an owner that is itself a proxy is still not an `MDFObjectImpl`, so it is simply overwritten, as before. The undo logging that follows computes its old value with the same role rule (owner if in this role, else null), and I leave that alone. In the UnqueuedSender setter, `oldProxy` is read after the detach. Some setters also return early when the owner in this role is already the same proxy, and that guard stays as it is. I should still check how `mdfRemoveArtifactFromCurrentParentRole` records undo, so that undoing a cross-role move restores the old owner's link.

The same unconditional pattern appears in other owner setters: the DiagnosticEnvDataCondition, NvProvideComSpec and CalibrationParameterValue setters of another value-specification class, `MDataElementPrototypeARRefImpl`, and `MRoleBasedDataAssignmentImpl`. They need the identical branch, and probably further classes built the same way need it too. I will update the comments that describe the old role-blind behaviour so they match.

A test should own a value specification in one role through a real object, such as the ROM init value of an NvBlockDescriptor, and then set the RAM proxy owner. It should check that the ROM descriptor no longer references the element, that the element's owner is the proxy in the RAM role, and that undo restores the original ROM ownership. A second case should repeat the move within the same role, to confirm the typed-setter path behaves exactly as it did. A third should start from a proxy owner, to confirm nothing is detached.